The fragments are full of explicit casts on findViewById results, for example (TextView) and (ImageView) wrapping each lookup in the reply screen's init. Lint and the IDE flag these as redundant, which clutters warnings and makes the view-binding code noisy to read. The lookups should be free of the needless casts across the fragments, with no change in behaviour.

The init code in ReplayFragment looks up the header title, the back image, the RecyclerView, the EditText and the send ImageView. Each call wraps findViewById in a cast to the field's type. With a generic findViewById that returns T extends View, the compiler infers the type from the assignment target, so these casts are redundant. Removing them does not change what the code does at runtime. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment. The only difference is that the cast becomes implicit.

I'll do the same cleanup in the sibling fragments, CommentFragment, FollowerFragment, HomeFragment and UserprofileFragment. That includes the lookups on the warning dialog, which should also infer through a generic Dialog.findViewById. This is probably fine for the dialog too, but it depends on the compile SDK and still needs a check. Once the casts are gone, some TextView or ImageView imports may become unused, and the build should confirm that. No new test is needed. Opening the Reply screen and checking that the title reads "Reply" and the back and send buttons still respond is enough.